In SdkInstance, the code that turns JSON task lists into task objects names its JSONArray `a`. This happens in the CPA task list callback and in the helpers `myTasks` and `signTasks`. A one-letter name makes the loops harder to read and to review. Other places in the class probably use descriptive names too. Give these arrays a clear name so the three conversions read alike and explain themselves. Behavior must not change: the same entries are kept or skipped, in the same order, and null arrays are still handled.

There are three places with the same pattern. The `onDone` callback for CPA tasks pulls "List" out of a JSONObject result, or uses null if the result is not a JSONObject. The `myTasks` and `signTasks` helpers get a JSONArray handed to them. Each one loops while the array is non-null and the index is below `length()`, and adds a wrapper (`CpaTaskInfoImpl`, `MyTaskInfoImpl`, `SignTaskInfoImpl`) only when `optJSONObject(i)` is non-null. The one-letter `a` is the only thing I want to change. It reads poorly next to `list` and `listener`, so I am renaming it to `array` in all three places.

I could pull the three loops into one generic helper, since they differ only in the wrapper type. That would change structure and signatures, though, and the task is purely about readability. So I am keeping it to a rename. The null guard inside the loop condition stays exactly as it is. The conversions should still return an empty list for a null array and skip non-object entries. Both helpers are private static and their parameter name is not visible to callers, so nothing else has to change. I should still check that no other local in these scopes is already called `array`, which would clash.

A test, if one exists, should check the current behavior: an empty list for null input, entries that are not objects skipped, and order kept. These should pass unchanged after the rename.